The service that caches album audio tracks how many downloads are active, and it keeps the download notification in the foreground while any are running. The step that ends one download is copied by hand into about half a dozen places: the broadcast handlers for completion and error, two cancellation paths, and the end of the move/copy routine. Each copy has to lower the count, clamp it at zero, save pending changes and drop the notification in the same order. Any divergence would leave the notification stuck or lose saved state. This bookkeeping should live in one place with unchanged behaviour.

Right now startForegroundNotification increments activeDownloads and calls startForeground, but there is no counterpart for it. Every place that finishes a download writes the same six-line block out in full. It decrements activeDownloads. If the result is zero or below, it resets the count to zero, calls saveIfChanged, and calls stopForeground(true). I count seven copies. Two are in the listener paths that also clear pendingDownloads. Two are in the downloaded-broadcast branch, one for tracked keys and one for the saved-but-untracked case. One is in the ERROR broadcast branch. The others are the early path with the long comment about counting, and the isPending check at the end of the move routine. The blocks match today, but nothing keeps them matched. A future fix made in only one copy would quietly leave the notification stuck in the foreground.

My plan is a private stopForegroundNotification placed right after startForegroundNotification. It takes back one start, and once none is left it saves and removes the notification. Each copy becomes a single call to it. The name pairs with the existing start method, so the rule that every start needs a matching stop is visible from the names. I considered folding the decrement into saveIfChanged, or teaching startForegroundNotification to handle both directions with a flag. Both would mix unrelated duties and hide the counting at the call sites, so a separate method is clearer.

Ordering and edge cases have to stay the same. In the listener paths, pendingDownloads is cleared inside a nested block before the decrement, and that order stays because I only replace the trailing block. The clamp to zero stays, so an extra stop, such as a broadcast for a key this service never started, cannot push the count negative. It also still triggers saveIfChanged and stopForeground, exactly as it does now. Calling stopForeground(true) when the service is not in the foreground was already possible before and stays harmless. Threading is unchanged too. I still need to check whether these call sites run on different threads, because the count is an unsynchronised int both before and after this change. I won't alter that here.

The explanatory comment about counting to two and clamping sits above one call site, and it still describes the behaviour correctly. I'll keep it and add a short doc comment on the new method. Nothing outside this class calls the block, so no other files need changes.

A test should start two downloads and finish them one at a time. After the first finish, the notification must remain and no save should happen. After the second, saveIfChanged should run once and the notification should be gone. A further finish with no start should leave the count at zero, not negative. The same expectations should hold when the finish comes through the error, cancel and move paths.